In Player, the parameter of configAndStartMediaPlayer is called mOldFocus. That reads like a field, and it suggests a previous focus. The method actually takes the current audio focus state and uses it to decide whether to pause, duck or play at full volume. Give it a name that says so, with no change in behaviour.

Right now configAndStartMediaPlayer takes an AudioFocusable$AudioFocus named mOldFocus. If that value is NoFocusNoDuck, the method pauses when playing. If it is NoFocusCanDuck, it sets the volume to DUCK_VOLUME. Any other value restores full volume, and the method then starts playback if it isn't already playing. The "m" prefix is the member-field convention, and "Old" implies a stale value, yet the argument is just the focus state the caller wants applied. That makes the method harder to read. I'll rename it focusState. Nearby classes are getting the same cleanup: setmHeadTitle becomes setHeadTitle, the numbered actionIcon fields get descriptive names, and forning becomes forceDrawable.

A parameter rename is local to the method, so callers passing positional arguments need no edits. I still want to check that no field called mOldFocus or focusState gets shadowed or confused within this class. No behaviour changes, so existing playback tests should pass unchanged. The pause, duck and full-volume branches should still be exercised.